The brochure details provider no longer compiles against the updated brochure and publisher models. Publisher favorite information and the dynamic brochure state have changed shape. The tracking events moved to typed IDs in the same update. The provider should build its state from the current models so brochure details, favorites and the next-brochure button keep working.

Right now the provider calls favoriteType() and favoriteValue() on the publisher as functions, but they are now read as properties. It also fills DynamicBrochureState with id, brochureId (set to the publisher id), publisherRectangleLogo and nextBrochureState. The state now takes brochureId as the brochure's own id, publisherId as the publisher id, publisherLogo and multiPushState. So I have to remap the arguments. The important part is that brochureId now gets brochure.id rather than publisherId; a straight rename would quietly swap the two IDs.

multiPushData is probably nullable. I'll call getNextBrochureButtonState only when it is present and pass null otherwise, rather than sending a possibly-null value into the helper. The once-per-collection comment still applies.

Other call sites that use DynamicBrochureState's old field names probably need the same update, and I still need to check them.

A test should check three things. brochureId and publisherId must carry the brochure and publisher IDs respectively. The logo and validity dates must pass through unchanged. A null multiPushData must give a null multiPushState without calling the helper.